The touch handler base class still works only with the old ReaderWidget. Reader views such as PluginView now extend PageView, so this handler cannot be attached to them. It should work with a PageView instead.

The behaviour users see must not change:
- Pressing shows the touch point as feedback when that is allowed.
- Clearing the press redraws the page.
- The swipe gesture that adjusts the screen still works from the current level. In by-page mode it adjusts warmth; otherwise it adjusts brightness.

Without this, touch input on the migrated reader views does not compile or work.

Right now TouchHandler holds a ReaderWidget and calls four things on it. It calls refresh() when the press state clears. It calls setTouchPoint() to show press feedback. It calls beginBrightnessChange(byPage) to get a base offset when the mode is set. It calls setBrightnessProgress() from scrollToFraction. PluginView now extends PageView rather than ReaderWidget, so the handler's field, constructor and getView() have to take a PageView. The calls then have to map onto what PageView offers: redrawPage() for the refresh, and setCursorPosition() for the touch point.

The brightness part needs more care. On ReaderWidget, beginBrightnessChange hid which setting was being read. Here I make that choice explicit. By page reads getScreenWarmth(); otherwise it reads getScreenBrightness(). scrollToFraction then branches the same way and calls setScreenWarmth or setScreenBrightness with the second argument true. That flag probably means the change is applied or shown immediately, and I should confirm this against PageView. I could have added a one-line adapter method on PageView to mirror beginBrightnessChange. That would move widget-specific glue into the shared view, though, and the explicit branch keeps the mapping visible where the mode is decided.

The arithmetic stays as it is. The range is 100 by page and baseOffset + 30 otherwise, and the result is baseOffset + range * index / count with truncating integer division. The existing comment's examples (45 and 95) still hold, and a test should pin those two values. It should also check that by-page mode touches warmth only and the other mode touches brightness only. Subclasses and callers that pass a ReaderWidget into this constructor, or that use getView() expecting ReaderWidget methods, need to be found and updated.